Screens reach the app's event bus through several package paths and differently named accessors, so the same kind of subscription reads differently everywhere. I want every screen to use one import and one accessor, while keys like CLEAR_PASSWORD keep closing the password screens.

This activity imports AppEvents from events and subscribes with channel("CLEAR_PASSWORD").observe(this, false), finishing on any post. Other screens reach the same bus through events, i6, bus or app.event. They call it through channel, with, from, event, channelWithoutSticky, or observeEx with an explicit Observer. I am settling on event.AppEvents and a single get(key) accessor, and I keep observe as the one subscribe call. I am not adding more aliases, because that would keep the drift going. The key strings stay as they are. The status page receives CLEAR_PASSWORD as its eventName, so renaming the key would break it.

One edge case needs a look. FundUpCardActivity's comment says its channel is not sticky. I need to confirm that get plus observe(this, false) gives the same behaviour. The false argument probably controls stickiness. Every remaining caller and import has to move over too. A test should show that posting CLEAR_PASSWORD finishes this activity. It should also show that a post made before the screen subscribes does not close it.